The internship faculty section in ComposeScreensKt.InternshipFacultyMembers has nowhere to get its labels from. It needs a title, a description, a label for each staff role, and e-mail and phone labels, all as localized strings, so that the section can build and show the right text.

This file declares string resource accessors on Res.string. Each one is a getter that calls str() with its key, for example password_code_title and trail_empty_title. InternshipFacultyMembers shows each FacultyMember's name under its role label, plus e-mail and phone when they are known. It reads these labels by name, so every key it uses needs an accessor here. Following the existing pattern, one str() getter per key, keeps things consistent. I am not inventing a different lookup. The key strings must exactly match the property names, because a typo would only fail at lookup time.

The new keys are internship_advisor, company_staff, coordinator, school_staff, supervisor, and the faculty title, description, email and phone. They probably line up with the FacultyRole values and the section's headers, and I still need to check that against FacultyRole. I'll group them under a comment that names their caller. The matching string entries also have to exist in the resources. A test should resolve each accessor and check that its key equals its name.